The empty-response helpers in RespHelper, handleStatusWithEmptyResp and handleLoginWithEmptyResp, only work on streams typed exactly as EmptyResp. A request whose reply type extends EmptyResp either fails to compose or loses its own type. Kotlin callers also end up with awkward nullable signatures. Separately, when a data-carrying reply succeeds but has no data, the success path tries to emit a null item, which RxJava 2 refuses. A good reply then turns into an error. I want both helpers to keep the caller's response type, and a successful reply without data to complete quietly instead of failing.

Today handleStatusWithEmptyResp and handleLoginWithEmptyResp each declare a type parameter T that nothing uses. They return ObservableTransformer<EmptyResp, EmptyResp>, so they can only be composed onto an Observable<EmptyResp>. The helper classes they rely on are fixed to EmptyResp as well. ResponseFunctionWithEmptyResp is a Function<EmptyResp, ObservableSource<EmptyResp>>, and ErrorResumeFunctionWithEmptyResp resumes with ObservableSource<? extends EmptyResp>. A stream of some subclass of EmptyResp therefore cannot pass through without being widened to the base type.

I'll bound the existing T by EmptyResp and return ObservableTransformer<T, T>. I'll also make both helper classes generic on the same T so the types line up through flatMap and the error resume. The other route would be for callers to cast or map their stream down to EmptyResp first. That pushes the problem onto every call site and still drops the subtype, so widening the helpers is better. ResponseFunctionWithEmptyResp.apply has a raw ObservableSource return type, so it should keep passing the same resp along unchanged. ErrorResumeFunctionWithEmptyResp delegates to handleError, and that method probably has to infer its element type from the new T. I still need to confirm it compiles cleanly. On the not-logged-in path the upstream is already flat-mapped to Observable.empty(), and that still fits a generic T.

The second problem is in the data-unwrapping function. On success with no data it returns Observable.just(null), and RxJava 2 rejects a null item with a NullPointerException. The subscriber then sees an error for a reply that succeeded. I'll return Observable.empty() instead, so the stream completes without onNext. Subscribers that counted on getting an error for that case will stop hearing anything for that case. Call sites that handle the no-data case through onError need a look.

Kotlin call sites such as SellFragment can then declare onNext(detail: EmptyResp) without the nullable type. A test should check three things. A success reply of an EmptyResp subtype comes through typed as that subtype. A non-success reply reaches onError. A success reply with null data completes with no onNext and no error.